The approval-detail product row can't be rendered as one entry in the approval detail screen's mixed list. It uses a raw filter-attribute/product-state shape rather than ready display values. The screen needs display-ready text: title, subtitle, price, tax, amount, availability and clickability. It also needs a fixed row type, like the other approval-detail rows.

Right now Product in the approval-detail views is a standalone bag of backend-ish data. It holds a list of GetModelFilterAttributesResponse.ModelFilterAttribute, name and productNumber as string lists, a ProductDetailState identifier from app.support, and a categoryId. None of that is what a list row shows. The sibling classes (Heading, Sum, Button, Warn, Detail, Address, Info, CnCBranch) are all becoming subclasses of ApprovalDetailDisplayItem, each with a fixed getType(). Product has to follow the same pattern so an adapter can switch on type.

I'll make Product extend ApprovalDetailDisplayItem and return 1 from getType(). Types 0 and 2 through 8 are taken by the siblings. Its fields become plain strings: title, subtitle, designation, articleNumber, imageUrl, amountPu, price, tax and identifier. It also gets a Status availability and a boolean clickable. With @EqualsAndHashCode(callSuper = false), equality ignores base-class state, matching the siblings.

Whatever builds Product from service responses still needs a look, because the old getters disappear. A test should check getType() == 1 and that chained setters return Product.